The time limit on the flashlight misbehaves when the user turns the light off by hand before the limit runs out. In the app, the pending turn-off still fires later and leaves the next tap doing the wrong thing. On the widget, the expiring limit can switch the light back on. An empty time limit on the widget fails instead of acting as zero. A widget added while the light is on should show it on. Manual switching has to win over the limit, and the tests should lock each of these cases in.

The timer in the activity clears the button image through a post to the UI thread, and today it flips mIsFlashlishtOn instead of clearing it. The manual off path does not cancel the pending task. So if the user turns the light on, then off, and the old task fires later, the flag ends up "on" while the LED is off, and the next tap tries to turn it off. The widget has the same fault: when the tick count passes sec it does isOn = !isOn, so an earlier manual off is flipped back.

In the activity I cancel the timer in the off branch and have the task set the flag to false. Guarding the toggle with a check would also work, but the task only ever needs to mean "off," so an assignment is simpler. It also can't race into the wrong state, and the flag becomes volatile because the Timer thread writes it. In Flashroi the expiry also sets isOn = false. An empty "timelimit" now gives sec = 0 rather than reaching Integer.parseInt(""). Dropping super.onReceive probably stops a base-class onUpdate from redrawing widgets with a stale state, but I still need to check how a newly added widget gets its image. SosThread.destroy also changes, so that it ends the loop rather than calling Thread.destroy.

The tests extend existing cases in AfroidTest rather than adding new ones. In the activity limit test, after the limit has already expired once, I tap on and off, sleep 1500 ms, idle, and tap again. The LED must read '1', and one last tap turns it off to leave things clean. The widget toggle test creates a second widget while the light is on and checks that it shows widget_on.

The widget limit test first runs with "timelimit" set to "". One click plus idle should leave the LED '0' and the widget showing widget_off. Then, with "3", the existing check stays: still on at 2999 ms and off at 3000 ms. After that comes the last-second case. I click on, idle 2500 ms, click off, idle 2000 ms more, and the light and widget must both still be off.